Three helpers in FileUtl do not behave the way callers expect. First, delete reports true even when the file still exists afterwards, because the deletion result is ignored. Second, getNameOnly mangles paths that have a dot in a folder name and a file name without an extension. For example, "x.d/f" yields "x" instead of "f". Third, the wildcard delete treats "?" as optional and never matches patterns that contain uppercase letters. All three should report and match correctly so callers can trust them.

Today delete calls file.delete() when the file exists, throws the boolean away, and returns true, so true only means "no exception". I want to return file.delete() directly in that branch. A missing file still returns true, and the exception path stays as it is. Callers that previously saw true for a locked or undeletable file now get false, so I should probably check how callers react to that.

getNameOnly cuts at the last "." before it cuts at the last "/". A dot inside a directory name therefore swallows everything after it. Swapping the order fixes this: strip the folder first, then the extension on the remaining name. With that order "x.d/f" gives "f" and "a/b.txt" gives "b". A name like ".hidden" becomes "", the same as before. Backslash separators are still not handled, so a test should stay with forward slashes.

In the wildcard delete, dots are escaped before "?" and "*" are expanded, and that ordering is correct. But "?" becomes ".?", which also matches zero characters, so "a?.txt" wrongly matches "a.txt". I'll map "?" to "." so it means exactly one character. File names are lowercased before matching while the pattern is not, so "*.TXT" never matches. The simplest consistent fix is to lowercase the pattern when compiling it, rather than using a case-insensitive flag. That keeps the existing name lowercasing meaningful. Tests should cover a mixed-case pattern, "?" against a zero-length gap, and the null pattern, which still deletes nothing.